Loading more entries in the report history is broken or unverified. The history loader still relies on an older cache repository and its API page loader, while the rest of the app now goes through the newer repository wrapper, so the "next page" of reports cannot be fetched through the same path as contributions. We want the report history's next page to come from the current repository source. The newly fetched reports should sit ahead of the ones already shown, mirroring how contributions pagination behaves. There should also be a use-case test proving this against a real signed-up account.

Right now ReportHistoryLoader.loadNextPage casts its repository to the old app.repository CacheRepositoryImpl and calls api.loadPage(currentPage + 1). ContributionsLoader, by contrast, is built on RepositoryWrapper(owwa), and the use-case tests construct their objects that way. So the report loader cannot be wired with the same OwwaRepository-backed wrapper that the tests and probably the app use. The clean fix is to point the loader at the app.repository2 Repository/RepositoryWrapper types and fetch through source.listOfReports(currentPage + 1). I alias those imports to the old names so the class body barely changes. I keep the existing merge, which builds a Success whose page carries the combined items. I am not adding a separate adapter around the old cache API, because that would keep two repository layers alive for one call site. Another file's CacheRepository import also moves, to session.CacheRepository, and the other callers of the old types still need a look.

For the test, I extend the existing contributions pagination test rather than starting a second signup, and I rename it so it covers both. I create 11 reports through owwa.createReport using plain-text multipart parts with no attachments. Then I fetch page 1 and page 2 directly and run ReportHistoryLoader over page 1.

The assertions pin down two things. The merged history holds 11 items, which means nothing is lost across the page boundary. And its item order equals page two's items followed by page one's, the same "newer page goes ahead" ordering the contributions assertion already checks. The test relies on the server's page size putting at least one of the 11 reports onto page 2. Without that, the ordering check would be trivial.